BaseActivity's onDestroy asks the activity manager to finish the activity that is already being destroyed, which mixes up bookkeeping with lifecycle control. Its status-bar light/dark toggle also duplicates logic that belongs in the shared status-bar helper. The base activity should only unregister itself on destroy and should rely on the common helper for status-bar styling, so the behaviour stays consistent across screens.

Right now onDestroy calls AppManager.finishActivity(this), which removes the activity from the stack and then calls finish() if isFinishing() is false. During onDestroy that call is at best redundant. When the system destroys an activity that is not finishing, calling finish() there is the wrong thing to do. I'm renaming the method to removeActivity and making it purely bookkeeping: it only pops the activity off the stack. finishAllActivity stays as the one place that actually finishes activities. It now iterates over an ArrayList copy instead of an anonymous Stack subclass, which still lets activities' own onDestroy mutate the stack safely while we loop. Any other callers of finishActivity need a look, because the old name goes away.

For the status bar, setStatuBarColor on M and above currently edits SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view directly. I'll delegate that to UtilsStyle.setStatusBarMode, passing the same dark flag, so the logic lives in one place. I should check that setStatusBarMode keeps the existing flags when it toggles the light flag. The KitKat translucent branch stays unchanged. A test should pin down that destroying an activity removes it from the stack without calling finish().